In the song player's playlist, only the first row offers a labelled 播放 control, and no row shows a labelled 收藏 control, even though every row can be collected. Each song row should show both 播放 and 收藏, so users can play or collect any song from the list.

The test currently expects the playlist text to read "小星星 | 01:35 | 播放 | 两只老虎 | 01:20". So the first row exposes a 播放 label, the second row exposes only its title and duration, and neither row exposes 收藏. Yet the next step clicks ib_course_display_comment on row 1 to collect the song, so that control exists in that row but carries no readable label. Probably the adapter binds the play label only for some rows, perhaps the current or first one, and the collect image button has no text or content description. That needs a look in the playlist adapter and row layout, and the fix belongs there rather than in the test's text helper.

Every row should bind the same labels, no matter its position or which song is playing. Then `has` sees "播放 | 收藏" after each title and duration. The rest of the flow stays pinned as it is: clicking the second row's collect button still shows the "收藏成功" toast, and the server's song details for course 71 still show the song as kept. I would also check that a row's collect label does not disappear or change after the row is rebound, for example when the list refreshes following the collect.